Forecast trend screens need each day shown as text, either as a month-and-day label or with the weekday as well. Callers also need a way to get today's date and to tell whether two dates fall on the same calendar day. Today nothing provides either through DateFormatter, the place callers look for date helpers.

DateFormatter's companion already holds a `helper` instance, a private `format(date, pattern)` using `Locale.CHINA`, and static accessors such as `currentDate()`. The day-text logic lives in a separate `DayTextFormatter` object, which gives the "MM月dd日" date and an optional weekday suffix. Rather than copy that logic into DateFormatter, I expose the object as a `@JvmField instance` on the companion. Java callers then reach it through DateFormatter the same way they reach `helper`.

I also add `getToday()` returning a fresh `Date`, and `isSameDay(a, b)`. `isSameDay` compares the output of `formatDateString` for both dates instead of doing field arithmetic on a `Calendar`. This only works if `formatDateString` is day-granular, which I should confirm. It also leaves time zones to whatever that formatter uses. A test should pin down that two times on the same date match, that dates on either side of midnight do not, and what `formatDayText` returns for a known weekday.